The getters in SpUtils (getInt, getString, getBoolean) each store the SharedPreferences result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The getters should return the looked-up value directly, with behaviour unchanged.

Each of the three read helpers opens the SharedPreferences file named by SP_NAME in MODE_PRIVATE. It then calls the matching getter with keyName and defaultValue, assigns the result to a local called value, and returns that local. The temporary adds nothing: it isn't checked, logged or transformed. It is the classic "immediately returned local variable" pattern that linters flag. I'll return the getter call directly in each method and leave the SharedPreferences lookup lines alone.

I considered folding the getSharedPreferences call into the same expression, or pulling it into a shared private helper. I'm keeping this to the redundant local only so the change stays trivially reviewable. Semantics are identical: the same key, the same default, and the same caller-supplied default for getString. Callers need no change. Any existing test that reads back a stored int, string or boolean, and checks that the default is returned for a missing key, should still pass as is.